In the bind-card screen, the branch field keeps showing an old bank name when a later bank-code lookup fails or returns nothing. A user who changes or clears the card number can end up submitting a branch that doesn't match. A failed lookup should clear the branch field.

Right now queryBankName observes the LiveData returned by viewModel.queryBankName(bankCode) and only writes into mViewBind.editBranch when the result is non-null. The focus listener on editBank fires this lookup every time the field loses focus, even when it is empty or unchanged. So a null result, which is probably what the view model emits on failure, just leaves whatever bank name was there before. That is how a stale branch survives.

The simplest fix is to always call setText with it?.bankName. A null result then sets null, which empties the field, and a successful result behaves as before. I don't want a separate clear-then-set step, because that could flicker. I'll update the comment above the listener to say that a failed lookup clears the field. A test should cover three cases: a valid code fills the branch, a failing code after a valid one empties it, and a successful lookup whose bankName is null also clears it.